The API success code 10000 is hard-coded as a bare literal in many response handlers, including the StoreZupFragment video grid. That is fragile and hard to read. Every check should refer to one shared, named definition of the success code, so it can't drift between screens.

In StoreZupFragment's onResponse, the parsed RecommendVideo is treated as a success only when it is non-null and getResult().getCode() == 10000. The same literal appears in many other handlers: search, coupons, upgrade dialog, notices, trade detail, video lists and the share adapter. Some use ==, some use !=, and some put the literal on the left. Nothing ties these together. A typo in one place, or a backend change to the code, would need a hunt across the whole project. I'll use Constant.CODE_SUCCESS from com.gs.koalalife.config and import it in each file. That keeps the value and the meaning of each comparison exactly as they are. I'm not adding a helper method, because that would change call shapes and null handling across many callers.

I need to confirm the constant is an int equal to 10000 so no comparison changes meaning. Behaviour stays the same, including the missing null check on getResult(). Comments that mention 10000 stay accurate. A test should pin that a 10000 response still populates the grid and any other code does not.